The course list adapters (favourites, my courses, more courses, course type, search results, hot and free courses) fill their text views through the view holder's unclearly named `setText3` helper. They should use the holder's ordinary `setText`, so all adapters bind text the same way and the odd variant is no longer needed.

In `MyFavCourseAdapter`'s bind method, the title, the online/offline label and the course suggestion all go through `holder.setText3`. The other course adapters do the same for title and introduction, and all but the hot and free course adapters also for price and date. Nothing at these call sites needs a special variant, and the name says nothing about how it differs from `setText`. I want every course row to use the plain `setText`. I'm not adding a wrapper or an alias, because keeping `setText3` alive would leave two text-binding paths on the holder.

The risk is behaviour. I still need to compare `setText3` and `setText` on the holder, especially for null. Values like `getCourseSuggest()` or `getCourseName()` may come back null from the server. The offline label is always a non-null literal, since `TextUtils.equals` handles null. The other adapters change in the same way, and any remaining `setText3` callers elsewhere need a search. A test should bind a favourite item, including one with null name and suggestion, and check that the title, the "线上"/"线下" label and the introduction show what they did before.